Playing a favourites list is unreliable. After the intro clip finishes, playback of the chosen sound does not reliably continue. The background task that steps through rows may never notice that a clip has ended. Cursors opened to check the favourites also stay open. Playback should advance clip by clip, and database resources should be released once checked.

The background DownloadFilesTask waits for mflag to drop to 0, which a completion listener sets when a clip ends, then sets it back to 1 and moves on. mflag is a plain int written on the main thread and polled from another thread, so the waiting loop may never see the change and playback stalls. Marking it volatile makes each write visible to the polling thread. I'm keeping the existing flag handshake rather than reworking it into a callback or handler. Separately, where "a1" is loaded into mediaPlr1 and started, nothing follows on when it finishes. I'll give mediaPlr1 a completion listener that calls PlaySound(filenam2), so the chosen file plays right after the intro.

Both places that query favourites and may jump to another activity and finish leave the Cursor c open. I'll close it once the count check is done, after that branch, in onCreate and in the later handler that sets the adapter. I still need to confirm nothing reads c after that point, in particular whether mAdapter is built on it. A test should check that the intro is followed by filenam2 and that the task advances to the next row after each clip.